When a shot particle (kind 10) hits an enemy that survives, the enemy loses the shot's power more than once in the same frame. A surviving target should lose exactly the shot's power a single time. Otherwise shots deal wrong damage and combat balance breaks.

In the particle update loop of GameWorld, a particle can already be spent earlier in the same pass, with its health set to 0. After that, checkEffectHit(hitBox, idx) is still called on it regardless. That means a particle that has already done its work can probably apply its effect to the target a second time. The smallest fix is to skip that call when particles[idx].health is already 0. I prefer this to restructuring the branch order, because it leaves the existing hit logic alone and only stops work on dead particles.

The test extends the existing shot check. It records which particle slot holds the shot and spawns a troll beside the hero. It sets the troll's speed to 0 and its health and maxHealth to 100 so it stays put and survives. It moves the shot onto the troll, advances one frame, and asserts the troll's health equals 100 minus the particle's power.